The two scheduled-booking container view holders name the base left offset of a card stack badly. In the scheduled container it is called numberOfServices, though it holds the shared margin minus two per service or consultation, a pixel offset and not a count. The current-booking container calls the same value stackDuration, which suggests a time. Neither name says what the value is, and the two classes disagree, which makes the stacking arithmetic hard to follow. Both classes should use one accurate name for this offset. The card positions must stay exactly as they are now.

In the scheduled container, the consultation path and the booking path both compute a local value. It is bottomMargin, which is the dimension_scheduled_booking_margin_5 dimension, minus twice the number of consultations or services. The code then adds stackingIndexBottomMargin * 2 to it to get each card's leftMargin. The booking path also uses it for the summary card's margin as the value plus stackIndex * 2. The comments already describe it as the "base left offset for the stack". With a margin of 20 and three services they give 14, with cards at 14, 18 and 22 and the summary card at 26. So the value is clearly a margin, yet the variable is named numberOfServices. That reads like a count, and the consultation path isn't even about services. The sibling current-booking view holder has the same idea under the name stackDuration, and a duration is even further off.

I'll rename it to sequenceMargin in both methods of this class, and use the same name in the other view holder's initForConsultationSchedule and initForBookingSchedule. Each declaration and every use that follows has to move together. That means the leftMargin assignments, the rightMostMargin computations and the setMargins calls for the summary card. The comments in the other class that name stackDuration need to follow too, so the worked examples match the code.

I also thought about pulling the shared expression into a helper. The two classes compute it from different sources, though: getConsultations() or getServices() sizes in one, getGroupSize() in the other. Sharing a helper would be a structural change, not a naming fix. A local rename in each class keeps this purely cosmetic.

Nothing numeric changes. Each expression keeps its operands and operators, and the comments' examples (18 and 22 for a single item, 14 through 26 for three services) still hold. Afterwards I'll check that no other local in these methods already uses the new name, so nothing gets shadowed. A test, if one exists, should pin the computed left margins for one and for three items and expect identical values before and after. The real check is that it compiles and the layouts don't move.